The app's settings store uses method names that say nothing about what they do. To read or write a setting you call things like `case__3`, `for__3` or `this__3` on an object fetched through `if__4`, and the class itself is named `c02`. Every caller, this shelf test among them, is hard to read and easy to get wrong: an int setter and a boolean setter look alike. I want the store and its accessors to carry plain names that say their type and direction. Settings must keep behaving exactly as before, with the same keys, defaults and storage.

The settings class wraps the application's default SharedPreferences behind a lazily created singleton. Its accessors are paired by type: `do__4`/`case__3` for booleans, `for__3`/`else__3` for ints, `try__3`/`this__3` for Strings and `new__3`/`goto__3` for longs. Only the class comment makes that mapping clear. In the shelf test, `prefs()` hands back that object. The setup turns `auto_refresh_comic_shelf` off with `case__3`, the banner test points `shelf_config_url` at the mock server with `this__3`, and the mode-switch test asserts `for__3("shelf_mode_key", 1)` equals 2. None of these calls say what they do unless you go look at the class.

I'm going to rename the class to `PreferenceHelper`, rename the factory to `getInstance`, and give the accessors the names SharedPreferences already uses: getBoolean/putBoolean, getInt/putInt, getString/putString, getLong/putLong. I'll also rewrite the class comment to match. I considered dropping the wrapper and calling SharedPreferences directly at each site. That would touch many more lines across the app and lose the single place where `apply()` is chosen. The wrapper itself is fine; only its names are the problem. It's a rename and nothing more. Keys, default values, the double-checked locking and the use of the application context all stay as they are.

Everything else that uses the class has to move with it. ComicSettingActivity stores thread counts with putInt, still guarded by `newVal > 0`, and stores its switches with putBoolean. BookShelfFragment reads `shelf_mode_key`, `auto_refresh_comic_shelf` and `shelf_config_url` through the new getters. Other callers probably exist beyond these. I still need to look at the `prefs()` helper in this test: its return type or import may name the old class. Any reflection or ProGuard rule that mentions `c02` also needs a look. The compiler will catch every stale direct call site, but not a stale name in reflection or a ProGuard rule.

The shelf tests already pin down the behaviour I care about, so I only update their calls. Several things still have to hold after the rename. Disabling auto-refresh in setup must still stop the fetch on open. The refresh test, which sets the flag back to true, must still reach three chapters. The banner test must still read the URL it wrote. After a mode click, the stored `shelf_mode_key` must read back as 2. Setting `shelf_go_detail_key` must still route a click to ComicDetailActivity. If all of these pass unchanged, that shows the rename kept behaviour intact.